Each Robolectric Compose UI test repeats the same rule chain. It registers ComponentActivity with the shadow package manager, because no merged manifest declares it, and then wraps the compose rule. This block is copied into every screen and component test. The copies have already drifted slightly in formatting and imports, and the next test will copy it yet again. The registration should live in one place that every such test reuses, so a fix to it only has to be made once.

Right now MyProductsScreenTest, and its siblings InboxScreenTest, ProfileScreensTest, HomeScreensTest, TalkDemoTest and ComponentsTest, each build a RuleChain. The outer rule is a lambda that returns an anonymous Statement. It gets the application context through ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity before it evaluates the base statement. That chain then goes around the compose rule. The registration is needed because createComposeRule launches a ComponentActivity, and the test manifest does not declare one. The ordering matters: the registration has to run outside the compose rule, or the launch fails.

I'll pull this into a single top-level function, hosted(compose), in the app.fitline.ui package. It returns that same chain. Each test then declares its rule as hosted(compose), and its imports drop to what it still uses. ComponentsTest lives in app.ui.components, so it has to import app.fitline.ui.hosted. It keeps its ComponentActivity import, which it probably still uses elsewhere. I'm choosing a function over a custom rule class or a base test class because it keeps the existing field-plus-rule shape and composes with whatever rule each test already has. The helper has to keep the outer/around order exactly as it is now. No new test is needed for this. The existing screen tests passing with the shared rule is what pins the behaviour down.